ArrivalEventFilter in the maps camera package imports Function1, Intrinsics and Lambda from packages named kotlinfunctions and app.kotlin, and calls an unclear Intrinsics.f. These should be the standard Kotlin runtime types and null check, matching the other lambda classes, so the filter compiles and reads plainly.

Right now ArrivalEventFilter extends Lambda<Boolean> and implements Function1 using imports from kotlinfunctions and app.kotlin. Its h method null-checks its MapEvent argument with Intrinsics.f(it, "it") and returns true only when the event is a MapEvent.MapMovedEvent. The sibling predicates and mappers in the order packages are being moved the same way, to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This class should follow them instead of keeping its own import paths. The app.location3.MapEvent import has a different origin and stays unchanged.

The behaviour must not change. The null check keeps the parameter name "it", and the instanceof test and Boolean.valueOf result stay exactly as they are. A test should check that a MapMovedEvent gives true, that any other MapEvent gives false, and that a null argument throws from the parameter check. After that, I still need to look for any remaining references to the old packages elsewhere.